Other parts of the app can't observe which hosts are selected on the currently attached create-program instance. They have to poll or reach inside the instance. Callers need a live, observable view of that selection that reacts to changes, and that clearly signals when no instance is attached.

Inside the companion-style block of CreateProgramViewModel there are already static-like accessors such as getPendingValidation and getCurrentRoundCode. getCurrentRoundCode reads state through a nullable currentInstance. The attached instance probably holds its selected hosts as hostListFlow. No accessor reaches that flow, so external observers can't collect host-selection changes. I'll add a small function that returns currentInstance?.hostListFlow as a read-only StateFlow<List<HostInfo>>. That means importing StateFlow.

I'm returning null when nothing is attached, not an empty-list flow. A fresh empty flow would never update and would hide the detached state. Exposing the type as StateFlow keeps callers from mutating it, even if the underlying field is a MutableStateFlow. I still need to check that hostListFlow is typed compatibly and is visible from here. A test should pin down two things: the function returns null with no attached instance, and it returns a flow that emits the updated list after the instance's selection changes.